SettingsDocument keeps an int field called priority, but nothing uses it as a priority. The page adapter passes it to each page fragment as the "image" argument, so it actually holds an image resource. The misleading name invites wrong uses and makes the parcel layout hard to follow. The field, the constructor parameter and the class comment should all name it for what it is, with no change in behaviour.

Right now SettingsDocument holds rootTag, label and an int priority. The constructor takes all three, and the parcel writes and reads them in that order. The class comment also says a parcel carries rootTag, label and priority. But the only consumer I know of, PageFragmentAdapter.createFragment, puts page.priority into the bundle under the key "image". So the value is an image resource id, and the name priority is simply wrong. The fix is a plain rename to imageRes, covering the field, the constructor parameter, the reads and writes in writeToParcel and in the Parcel constructor, and the comment. I don't want a second field or an accessor, because that would leave two names for one value.

The parcel layout stays the same: still a string, a string, then an int, in the same order, so parcelled data written before the rename still reads back correctly. The adapter has to switch to page.imageRes. Any other references to priority in the project still need a search, and they probably exist only there. A test should write a SettingsDocument to a parcel, read it back, and check that rootTag, label and imageRes survive.